The binding classes' static inflate and bind helpers read their default component from `androidx.databinding.e_2.b`, an unclear reference typed as `int`. They should obtain the real default data-binding component the normal way, so the helpers read clearly and stay consistent across every layout binding.

In `ChangePasswordFragmentBinding`, both `inflate(LayoutInflater)` and `bind(View)` assign a local `int defaultComponent` from `androidx.databinding.e_2.b`. The meaning of that reference is unclear, and an `int` is the wrong type for a data-binding component. The local is never used, because `inflateInternal` gets `null` as its component and `ViewDataBinding.bind` gets `null` as its first argument. I will type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, the standard accessor. I am not passing the component into the calls, because that would change runtime behaviour. This keeps the fix narrow.

The same pattern is in `ItemButtonBinding`, `HomeFragmentBinding`, `IdealMatchFragmentBinding` and the other item bindings, so I update them all the same way. I should search the project for any remaining `e_2` references. A compile check is the main test. A simple inflate or bind of `change_password_fragment` should still return a binding of the right type.